The test host's chunk generators need to carry the step that fills a chunk from noise, with its executor, blender, random state, structure manager and chunk arguments, so that custom generators such as `super_tnt:super_generator` can be checked against the same contract a real generator has. Once that step is part of the contract, the existing `superGeneratorMakesTerrain` test in `ExplosionTest` should still compile and pass. It builds a plain noise-based generator only as the input the registered codec reads from. The test must keep proving that the codec yields a `CustomChunkGenerator` and that a level can be created with it.

Today `superGeneratorMakesTerrain` builds a `NoiseBasedChunkGenerator` inline from an empty anonymous `BiomeSource` and a directly held `NoiseGeneratorSettings`. It hands that generator to the `read` of the codec registered as `super_tnt:super_generator`, then asserts that the result is a `CustomChunkGenerator` and creates a level with it. With the noise-filling method `m_213974_` (taking an `Executor`, `Blender`, `RandomState`, `StructureManager` and `ChunkAccess` and returning a `CompletableFuture<ChunkAccess>`) becoming part of the generator contract, a bare `new NoiseBasedChunkGenerator(...)` probably no longer satisfies it. Either it cannot be instantiated as it stands, or it has nothing meaningful to run. I still need to confirm which one in the host classes.

The generator in this test only describes what the codec should read. Nothing ever asks it to fill a chunk, and the terrain comes from the generator the codec returns. So I make it an anonymous subclass that implements `m_213974_` by returning null, with a comment saying it is only a codec description. I considered giving it a real implementation or adding a ready-made stub generator to the host. A real fill would need a working random state and structure manager this test never sets up, and a shared stub would hide the choice away from the one place it matters. The null return is fine only as long as nothing calls it. If the custom generator ever delegates filling to its source generator, this shortcut would fail, so I want the test to stay honest about that.

I need imports for `CompletableFuture`, `Executor`, `ChunkAccess`, `StructureManager`, `RandomState` and `Blender`. The assertions stay the same: the codec output is a `CustomChunkGenerator` and the level is created through `createLevel`. The rest of the test should still show that terrain comes from the custom generator and not from this descriptive one.